Three schema migrations in DatabaseMigrations create their per-table mod-tracking triggers through a separate no-arguments execution helper on the database handle. Every other statement in those migrations, such as the mod table creation and the unique entityId index, goes through the database's ordinary SQL execution call. The trigger creation should run through that same standard call, so the migrations no longer depend on the extra helper. Upgraded databases must still end up with the same INSERT and UPDATE triggers as today.

Right now the migration that adds mod tables for each table in its loop, the annotations migration and the placemarks migration all stream the statements from buildModTriggerSqls and hand each one to db::execSQLNoArgs. The statements next to them, the mod table creation and the `CREATE UNIQUE INDEX ... (entityId)` commands, already use db.execSQL. The no-args variant is the odd one out. I want the migrations to rely only on the standard execution API, probably because that helper is going away or no longer fits the database handle in use. I'm not relying on a new wrapper for this.

My plan is to swap the method reference to db::execSQL in all three places. execSQL is probably overloaded, with a String form and a String-plus-bind-arguments form. In a forEach over a stream of Strings, the reference should resolve to the single-String form, but I'll confirm that it compiles without ambiguity. The trigger SQL has no placeholders, so running it without bind arguments doesn't change its meaning.

The file also picks up an import of kotlin.text.Charsets, probably for use elsewhere in it. That still needs a look so it isn't left unused. A migration test should upgrade through these versions and check that the INSERT and UPDATE mod triggers exist, annotationsINSERTModTrig and annotationsUPDATEModTrig for annotations and the matching ones for placemarks. It should also check that inserting or updating a row fills the mod table.